The upload activity, like several other classes, still writes Android framework values as bare literals: a result code of 0 and the system service string "input_method". That is hard to read and easy to get wrong. It should use the framework's named constants instead, with behaviour left exactly as it is.

In FanFeedUploadActivity, onActivityResult branches on resultCode == 0. For any request other than 1002, it forwards the result to cameraFragment when that fragment exists. The finish path hides the soft keyboard by looking up the "input_method" system service and casting it to InputMethodManager. RESULT_CANCELED is 0 and Context.INPUT_METHOD_SERVICE is "input_method". Swapping in the names therefore changes nothing at runtime, but it says what the code means. It also lets lint and the compiler flag mistakes, such as a mistyped service string or a result-code comparison that reads as an arbitrary number.

RESULT_CANCELED is inherited through FragmentActivity, so it needs no qualifier. The keyboard code runs in an inner class that calls this.activity, so I reference Context.INPUT_METHOD_SERVICE and add the Context import. I'm leaving the 1002 request code alone, since it is app-specific and has no framework constant. The same literal-to-constant cleanup goes into the other classes that fetch audio, connectivity, display, power, notification, window and layout-inflater services, and into the AudioManager stream, focus and ringer values. No behaviour changes, so a test only needs to confirm that cancel results still reach the fragment and the keyboard still hides.